The two static flags in ResourceTable are named as if they track whether resources are loaded. In practice they record whether the player chose sound on or off, and the menus, logo screen and in-game toggle read and set them only for that. The misleading names make the sound logic and its tests hard to follow. They should be renamed so they clearly describe the sound setting.

Today ResourceTable.resourcesLoaded and resourcesReady are set together at every sound choice. In GameLogoCanvas and GameMenuCanvas they become true when the 32768 key state is pressed, alongside SoundManager init and resumeMusic. They become false for 65536, alongside pauseMusic and related calls. GameScreen flips them on a tap of the sound button and uses resourcesLoaded to pick which frame of image 60 to draw at 42, 445. Nothing I touch uses them for actual resource loading, so the names are simply wrong. I rename them to soundOn and soundReady instead of adding new flags, because two parallel pairs would drift apart. I still need to search the project for any other readers before renaming.

The rename reaches ResourceTable's field declarations and class comment, the logo screen's comment, all three canvases, and the assertions in StartTest, MenuTest and RoundTest. The behaviour should stay identical. The tests should keep checking that soundOn follows the on/off choice at startup, in the menu and on the in-game toggle, and that musicPlaying agrees with it.